The hardware-ID management service builds CLI commands straight from caller-supplied WWPNs and host names. A value that is empty, starts with a dash, or contains spaces or characters such as ; | & $ ` quotes or parentheses ends up in the command line unchecked. When host creation or port addition gets such a value, it should fail early with return code 5 (invalid parameter). Separately, force-delete currently clears persisted privilege and controller records even when the CLI delete fails, which leaves persistence out of step with the device.

When a host is created, the code either takes the caller's WWPN or calls generateUniqueWWPN(), then builds a CLI command string with the WWPN and an optional host name. In addPortsToHost, any entry that is not an object path is treated as a plain WWPN and appended to a colon-separated ports string. Nothing checks these strings. A leading dash can be read as a CLI option, and whitespace or characters like ; & | ` $ < > ( ) quotes or backslash change how the command string is split or read. The two delete paths also run the "Clean-up persistence" loop over priv2del whenever forceDelete is set and the list is non-empty. The CLI return code is logged, but the loop runs even on failure.

I want one private predicate, isCliToken, that accepts a string only if it is non-null, non-empty, does not start with "-", and has no whitespace and none of the listed characters. I prefer a short rejection list to an allow-list of hex digits. Host names are not hex, and I don't want to guess every format the CLI tolerates. Host creation checks the WWPN every time, since it may be generated. It checks the host name only if it is non-null and non-blank after trimming, so the optional name still works, and the trimmed form is what gets checked. Both failures return 5 before the command is built, matching the existing invalid-parameter code. In addPortsToHost the failure returns a CIMValue wrapping UnsignedInt32(5), logging GPCVE2003E the way nearby error paths do.

For the deletes, I add rc == 0 to the forceDelete condition in both places. A failed CLI delete then leaves privilege and controller records alone. Whether a partial device-side delete needs reconciling still needs a look, but skipping cleanup is better than orphaning live objects.

Tests should check that a WWPN or host name with a space, semicolon, quote or leading dash returns 5 and never calls the CLI. A null or blank host name must still be accepted. A bad plain-WWPN entry in addPortsToHost must return 5. A force delete with a non-zero rc must leave persisted records in place, and rc 0 must still remove them.